The playlist adapter's bind code calls shared helper methods whose names are unreadable glyph strings. Nobody can tell what each call does or search for it easily. These helpers should have plain, readable names so the adapters can be maintained, with row binding behaving exactly as it does today.

In the non-header branch, the adapter makes three calls on the helper class ufed5ufe8fufeadufe8e_2. The first writes the item's "name" value into mBinding.name. The second starts a Glide request for the "img" key. The third wraps that request after it gets override(Integer.MIN_VALUE, Integer.MIN_VALUE) and Priority.IMMEDIATE, and the result goes into mBinding.image. The logic is fine. The problem is only that the method names can't be read. I'm renaming them to verboseCacheNonPlain, stringFetchBrief and appGapEjkaContext. I'm keeping the casts, the arguments and the call order as they are, so nothing changes at runtime. The listencnt parsing stays as it is.

These are static calls on a shared helper, so the rename has to happen in the helper class itself. Every call site also needs the same update, or the build breaks. Music2PlayListTwoAdapter and Music2BangListAdapter use the same helpers, and other callers probably do too, so a project-wide search is worth it. A test should check that a bound row still shows the "name" text and still requests "img" with the same override size and priority.